The breaking-sequence check task in the sync code takes two trailing ids called `sinceId` and `anchorId`. In practice they are the workspace id and the channel id that go into the `sync.posts_get_one_check_breaking_sequence` ticket. The misleading names make it easy to pass the wrong values or to misread the slot order. The constructor and the ticket-building code should use names that say what the values really are, and the behaviour must not change.

Right now `CheckPostBreakingSequenceTask` stores its constructor arguments in the fields `sinceId` and `anchorId`. When `run` finds no row for `postId`, it builds a `SyncTicket` and adds the ids in the order sinceId, anchorId, postId. It also assigns sinceId to `builder.workspaceId` and anchorId to `builder.channelId`. So these two values are a workspace id and a channel id, not a cursor and an anchor. The comment even says the order matches what `ProcessPostUpdatedTask` uses for this endpoint, and the names hide that. Anyone calling the constructor has to know the mismatch to pass the right values.

I'm renaming the constructor parameters and the locals in `run` to workspaceId and channelId, and I'm updating the comment to match. I'm keeping the public final fields `sinceId` and `anchorId` as they are. They are public, so other code may read them, and renaming them would need a check of every use across the project. That can come later. Parameter names don't change the call sites, so no caller has to change. The order of `addId` calls and the builder assignments stay exactly the same. A test should check that the ticket's id list is workspace, channel, post, and that `workspaceId` and `channelId` on the builder get the constructor's fifth and sixth arguments.